addDanmaku reads the danmakuView field several times: once for the null check, once for the current time, once to add the item. If release clears the field between those reads, the call can hit a null view and crash instead of quietly doing nothing. addDanmaku should keep its documented no-op behaviour once the view is gone, even when release runs while it is in progress.

Right now addDanmaku checks this.danmakuView for null. After building the BaseDanmaku it reads the field again for getCurrentTime() and a third time for addDanmaku. The doc comment says the method does nothing after release clears the view. If release runs between the check and the later reads, those reads can find null. I'll read the field into a local IDanmakuView once, before the PatchProxy check, and use that local for the null test, the time calculation and the final add. Then every step works on the same view instance.

I'm not adding a lock. Release probably just nulls the field, and a single read is the smallest change that stops the null dereference. Adding to a view that release is tearing down at that moment is still possible. Whether that view tolerates it needs a look. The PatchProxy short-circuit and the danmaku fields (time offset of 500L, textSize, color -1, shadow 0) stay as they are. A test should clear the view partway through addDanmaku and assert that nothing throws, and also confirm a normal call still adds one item timed at currentTime + 500.